Several interactors and interactor delegates keep their collaborators and their per-action helper methods private. In UploadsInteractorDelegate these are the upload repository, the cancel use case, the file helper, the compose repository, and helpers such as uploadFile, resizeAndUploadImages, resizeImagesToValidResolution, isImageResolutionValid and imageClick. Because of this, unit tests in the same module can only exercise them through the full action-processing pipeline. That makes it hard to pin down individual behaviours such as resize failures or attachment index alignment. The wanted outcome is that these helpers and collaborators can be reached from within the module, without making them part of any public API.

At present UploadsInteractorDelegate keeps uploadRepository, cancelUploadUseCase, fileHelper and composeRepository as private constructor properties. It also keeps its per-action helpers private. uploadFile observes an upload id from startUploadUseCase, with a newer emission cancelling the previous progress stream. resizeAndUploadImages and resizeImagesToValidResolution fail as a whole if any image cannot be resized. isImageResolutionValid reads width and height through fileHelper and rethrows failures as ResizeImageException. imageClick relies on attachments coming before uploads so that indexes stay aligned. Tests can reach none of these paths except through the top-level action flow, which mixes in unrelated merging and cancellation.

The need is targeted testability. I could move the helpers into separate classes or add test-only wrappers, but that is a larger refactor, and the comments already document the exact behaviour worth pinning. Widening visibility from private to internal is the smallest step. It keeps the members out of other modules' view while letting same-module tests call them and inspect the injected collaborators. I leave analyticsWrapper, composeNewsRepository, composeTaskRepository and startUploadUseCase private for now. The tests I have in mind probably need only the four collaborators listed. The same treatment goes to ConversationThreadInteractor, ComposePollInteractor and ComposeMessageInteractor, so the approach stays consistent across interactors.

Behaviour must not change: only modifiers change, with no signatures or bodies touched. One thing to watch is that internal members of a public class are name-mangled in bytecode when called from Java. That is probably irrelevant here, but Java callers need a look. Exposing mutable state such as urlFound in ComposeMessageInteractor means tests could write to it. It stays @Volatile, and tests should treat it carefully.

Tests should pin down several behaviours. isImageResolutionValid wraps a fileHelper exception as ResizeImageException. resizeImagesToValidResolution returns no partial list when one URI fails. uploadFile drops progress from an earlier upload once a newer id arrives. imageClick computes indexes with attachments placed before uploads. In the other interactors, tests should check that findExistingOneOnOneConversation returns null unless exactly one user eid is given. They should also check that getAnswersWithLastEmptyLine adds the blank row only while the list holds fewer than 25 entries.